The category list screen loads its thumbnails through an inner task class called GetDBDataAsyncTask, but it never touches a database. It fetches each item's image over the network, one item after another. The index of the item being loaded is held in a field called kk, which says nothing about what it means. Both names mislead anyone reading or debugging the image-loading chain. They should describe what the code actually does, and the comments that refer to them should match. The screen's behaviour must not change: the same images load in the same order.

In this activity, the response handler starts a chain of image loads by creating a GetDBDataAsyncTask and calling executeNetworkCall(0). That method stores the index in the field kk and then calls execute. doInBackground reads modelArrayList.get(kk).getImage() and decodes the bitmap. onPostExecute stores the bitmap on the same model. While kk < modelArrayList.size() - 1 it starts a new task for kk + 1, and otherwise it rebuilds the adapter. The logic is fine. The problem is that the class name suggests a database read and kk gives no hint that it is the current item's position.

I'm renaming the class to ImageDownloadTask and the field to imageIndex. I'm keeping the shared field instead of giving each task its own index. The comment in executeNetworkCall already explains that the index is set before execute so both steps read the same value. Moving the index into the task would be a real behavioural change, not a rename. The javadoc on the screen-size fields names the task class, so that comment needs the new name too.

The empty-list edge case stays as it is. With no items, get(0) throws inside the background step and again in onPostExecute, and both throws are caught. The comparison imageIndex < size - 1 is still false for an empty list, so no further task starts. I'm keeping the operator and bounds character for character, so the chain still runs once per index and only the last one rebuilds the adapter.

The same task class name and the kk field appear in HomeActivity, so I'm renaming them there in the same pass, together with the comment that tells how the image URL is built for the task. The HadvertObject local there is equally unclear, so it becomes dataObject. In VideoListActivity, the int parameters of getErrorResponce and getFinalLogger get the clearer name requestCode. A compile is the main check, because any missed reference fails the build. A test should confirm that, with three items, images are assigned to indices 0, 1 and 2 in order and the adapter is set only after the last one. It should also confirm that an empty list starts no follow-up task.